The `at_title`/`at_subtitle` binding adapter breaks when a title or subtitle is null or unbound. It has `requireAll = false`, so either attribute can be left out, yet a null value is not accepted. Missing parts should show as empty text instead of failing.

`setTitleWithSubtitle` is declared with `requireAll = false`, so data binding may call it with only one of `at_title` or `at_subtitle` set. It may also pass a null from a nullable model field. The Kotlin parameters are non-null `String`, so a null arriving from generated binding code probably triggers a null check failure. The function builds the text by concatenating primary, "/", and a primary-coloured secondary through `SpanJoiner.concat`.

The fix is to make both parameters `String?` and call `orEmpty()` on each before passing it to `SpanJoiner`. That keeps the separator and the styling the same. I could skip null parts or the slash instead, but that changes the layout and is beyond the crash fix. With both values null the result is just "/". A test should bind only one attribute, or null values, and check that the text becomes "title/" or "/sub" with no exception.